When more than one EMS datasource runs in the same process, they share one list of servers, providers and reconnect timers. Shutting down one datasource stops and forgets the servers of every other one. Shutdown can also race with background connect attempts and reconnects, so a server may get a fresh provider or timer after its datasource has stopped. Separately, when a looked-up connection factory exposes no URL, the configured URL is overwritten with the factory's whole text. Each datasource should own and cleanly stop only its own servers, and a valid configured URL should be kept.

Right now m_emsServers, m_dataProviders and m_connectTimers are static. X_initialiseFromConfig appends each instance's servers to the shared list, and shutdownDatasource walks that list, removes providers, cancels timers and clears all three collections. So one instance's shutdown wipes out every other instance's state, which the existing comment even admits. The fix at the data level is to make the three fields per instance, and I update the comments that describe them as static or shared.

The second problem is in X_parseURLFromFactory. It starts with url set to the factory's full toString and only replaces it when a URL segment is found. The caller then guards with url != null, which can never fail, so a factory whose string lacks a URL overwrites the configured "url" with something that is not a URL. Starting url at null makes that existing null check mean something: the configured URL survives unless a real one is parsed. I update the javadoc and the caller's comment to match.

The third issue is ordering between threads. A connect TimerTask runs on its own Timer thread; on success it cancels its timer, removes its entry from m_connectTimers, calls X_createProvider, which puts into m_dataProviders, and then starts the provider. If shutdown runs in between, it clears the maps and the task then adds a provider nobody will stop. Likewise the reconnect event handler calls X_removeProvider and then X_connect, which can put a new Timer into a map shutdown has just cleared. None of these steps share a lock today, and the HashMaps are not thread-safe.

I use one monitor for all of this, and m_connectTimers is a convenient final field to synchronize on. Concurrent collections alone would not help, because I need check-then-act spanning several collections. Shutdown holds the lock for the whole walk-and-clear. The task, under the lock, removes its timer entry and treats a null result as "shutdown already ran", returning without creating a provider. The reconnect path connects only if m_emsServers still contains the server, checked under the same lock. The puts in X_connect and X_createProvider and the remove in X_removeProvider are also locked; Java monitors are reentrant, so calling these from shutdown or the task while already holding the lock is fine.

Edge cases: the task cancels its timer before taking the lock, which is harmless. X_removeProvider calls provider.stop() outside its own synchronized block, but during shutdown it runs with the lock held, so stop() runs under it; it still needs a look whether stop() could wait on a thread that is itself trying to take this lock. Also, m_emsServers is still filled during initialisation without the lock; that is probably fine if initialisation finishes before any connect runs, but it is worth confirming.

Tests should pin down: two instances where shutting one down leaves the other's servers and providers intact; a factory string without a URL segment keeps the configured URL, while one with a URL replaces it; a connect task that succeeds after shutdown creates no provider; and a server-disconnected event arriving after shutdown starts no new timer.